In the SmkFragment web view screen, the logic that puts the logged-in user's ngAccessToken into the page's localStorage is written out twice: once when a page finishes loading, and again when an event with code 101 arrives just before the page is reloaded. Both copies read the stored "userinfo" object, skip everything when there is no user, and branch on the Android version. Keeping two hand-copied versions invites them to drift apart. I want a single shared piece of logic used in both places, with the behaviour kept exactly as it is now.

Right now two places hold the same block. One is `onPageFinished`, where the comment explains that the token can only be written after load because the page has no origin before that. The other is the event handler branch for `event.getCode() == 101`, just before `wv_content.loadUrl(url)`. Each one reads `UserInfoBeanRes` from `SecureSharedPreferences.getSerObject("userinfo")` and skips the write when it is null. Otherwise it builds a `localStorage.setItem('ngAccessToken', ...)` script. On KITKAT and later that script goes through `evaluateJavascript`, and below that it goes through a `javascript:` URL in `loadUrl`. The two copies are identical, so the problem is maintenance, not a wrong result. Any later change to the key name or to the version branch would have to be made in both places.

I'll pull this into a private method on the fragment and have both sites call it. A method works well because both sites already reach the `wv_content` field, and neither needs a return value or parameters. The stored user is read fresh on every call, just as it is now, so the 101 path still sees a token that was just refreshed. I'm not changing anything else. That means the token is still concatenated into the script as it stands, and a null `getNgAccessToken()` still becomes the text "null", as it does today. Call order stays the same too: in the 101 branch the token is written before `loadUrl(url)`, and in `onPageFinished` it comes after `super`.

This is a pure refactor, so a test should confirm that the behaviour holds. With no stored user, nothing should be run on the web view. With a user, on KITKAT and later, `evaluateJavascript` should get the exact setItem string. On older versions, `loadUrl` should get the `javascript:` form. Both triggers, page finished and event 101, should produce the same call.